The login activity no longer compiles against the current versions of the helpers it uses. The analytics helper, the lifecycle tracker, the event request builder, the resource utilities and the token login entry point in the base login activity have all changed how they are accessed. Because of this the app cannot build. The activity should be brought in line with those current APIs so that it builds again. Its behaviour must stay exactly as it is today: the same toast position, the same analytics events and properties, the same login flow.

Right now this activity calls its collaborators through accessors that no longer exist. It reaches the CleverTap helper through a lowercase `instance` field in several places. These are the profile and Login_Success push after login, the o2_First_Signup event on first login, and the signup-button, new-to-Zomato and skip-login events. It clears the lifecycle observer through `ActivityLifecycleTracker.shared`. It builds the Facebook LoginStart jumbo event with fluent `eventName(...)` and `category(...)` calls. It offsets the toast with `ResourceUtils.getFloatResource(R.dimen.size40)`. It starts OTP login through `startTokenLogin`. No other source file is being edited alongside this one, so the problem sits entirely in this file's call sites. The helpers have probably already moved on: the singletons now look like they expose an `INSTANCE`, the builder uses `setX` setters, and the resource utility offers `getDimension`.

The fix is a mechanical rename at each call site to whatever the helpers now expose. The singleton accesses become `CleverTapHelper.INSTANCE` and `ActivityLifecycleTracker.INSTANCE`. This matches `PaymentTokenManager.INSTANCE`, which this file already uses right next to them. The builder calls become `setEventName` and `setCategory`. The toast offset uses `getDimension`. The OTP path calls `dispatchEvent` with the same anonymous `AuthRepository.TokenCallback`. That last name is unclear for a method that takes a token callback. I still need to confirm in the base `LoginActivity` that `dispatchEvent` has the signature I expect and does the same job as `startTokenLogin`: obtain a token and call `onToken` with it. If it only resembles that, the OTP flow would silently break.

I'm not wrapping the old names in compatibility shims or adding static forwarding fields to the helpers. Doing that would mean editing other modules to keep a stale style alive. Updating the one consumer is smaller and leaves a single way to reach each helper.

There are two edge cases to check. The first is the toast: `setGravity` takes an int y-offset. I need to confirm that `getDimension` returns an int-compatible pixel value, or at least the same value the old helper produced, so the toast doesn't shift or fail to compile on a narrowing conversion. The second is `setObserver(null)`: the tracker's new setter must still accept null, or clearing the observer after login would fail. The event names, property keys such as "Source", the FIRST_LOGIN preference logic and the `navigateAfterLogin` call all stay untouched. Any other file in the project that still uses the old accessors would need the same treatment, and I should search for that.

For verification, the main check is that the module compiles. Beyond that, a test around the post-login path should confirm a few things. The profile is set once. Login_Success is pushed every time. o2_First_Signup is pushed only while FIRST_LOGIN is true, and that flag is then flipped to false. A test of the Facebook action should check that the logged jumbo event still carries the name LoginStart and the category Facebook. A test of the OTP flow should check that the token callback still fires and is ignored once the activity is gone.